Logging and theming in the support screen still go through the old `logging.Logger` and `ThemeWrapper`, while the rest of the codebase is moving to the newer logger and base theme. Move this activity over so it logs and styles consistently with everything else.

SupportActivity logs through `logging.Logger`, for example when it logs `versions`. It also wraps its Compose content, the `Routing(versions)` call inside `setContent`, in `ThemeWrapper`. Many other classes are switching to `Logger2` at the same time, among them ElapsedTimer, the archiver, the paging mediator and the info bar use cases. So this activity would be left on the old logger. Its Compose support screens would also sit under a different theme wrapper than the newer base theme.

I import `logging.Logger2 as Logger` rather than renaming every call site. That keeps calls like `Logger.info(...)` untouched and the edit small, as the other files do. It assumes `Logger2` has the same method names, which I still need to check for every Logger call in this activity. `ThemeWrapper` becomes `BaseTheme` around `Routing`. A quick check should confirm the support screen still renders, and that the theme supplies whatever colors and typography the Routing screens expect.